The confirm-meeting binder still refers to the date formatter's old package and calls several members by short, unclear names: `e()` on a zoned date-time, `p(...)` on the fragment, `formatDay` on the formatter, and `get()` on the contacts-availability stream. The formatter now lives in the `dates` package, and related files are moving to readable names at the same time. This binder should build against the moved formatter and read plainly. What the meeting card shows must not change: the date and day text, the time range, the organizer line, and when the link and edit button are visible.

Today the binder formats `startTime` with `dateFormatter`. It converts the instant to a local date in the formatter's own zone through `atZone(dateFormatter.getZone()).e()`, then joins the formatted date, ", " and `DateFormatter.formatDay(localDate, fragment.k(), false)`. It sets the organizer text through `fragment.p(R.string.meeting_organizer, record.organizer)`. It decides whether the edit button is visible by reading `employeesStorage.observeContactsAvailable().get()` once. The null check on the local date already carries the message "toLocalDate(...)", so `e()` is plainly the zoned date-time's `toLocalDate`, and `p` is the fragment's formatted `getString`.

The real need is the move: the import has to point at `dates.DateFormatter`, and the day-formatting method is `formatDate` on that class. The other renames follow the same clean-up that other files are getting, such as `toLocalDate()` in the groups adapter. I keep the binder's structure as it is and only rename. That preserves the zone choice, so the day text still matches the formatted date even when the device zone differs from the formatter zone. For availability I read the first emitted value with `blockingFirst()`. That keeps the "read once at bind time" behaviour and the true → visible (0), false → gone (8) mapping. It probably blocks until the stream emits, so I should check that `observeContactsAvailable` emits right away, and I should look for any other callers of `formatDay` or the old package.

A test should fix a start time near midnight in a zone different from the default and check that the day suffix agrees with the date. It should also check the " - " time range, the organizer string, the link visibility when `link` is null, and the edit visibility for both availability values.